The scratcher screen imports ZonedDateTime under the alias DateTime, and the same kind of import alias shows up in the reservation screens too. Readers have to look up what DateTime really means, and it could be mistaken for a different date library. The type should be referred to by its real name everywhere it is used, with no change to the countdown or readiness behaviour.

In ScratcherActivity, ZonedDateTime is imported as DateTime. The alias is used in three places. The first works out the whole hours left until readyTime for the analytics event. The second checks whether readyTime is null or already passed, which hides the timer and offers play. The third works out the milliseconds until readyTime for ScratcherCountdownTimer. The alias adds nothing, and it hides which time type is in use, especially next to the ChronoUnit import from the same threeten package. The fix is to drop the "as DateTime" from the import and write ZonedDateTime.now() at each of the three call sites. Keeping the alias with a clearer name would still be indirection, so I use the plain name. The reservation activities follow the same approach: HeaderInsetsHandler is imported as ConstraintSetHelper and ErrorHandler as ErrorPresenter, and both revert to their real names.

This only renames a symbol, so the compiled behaviour should be identical. A readyBy more than an hour in the past still gives a negative hour count that is left out of the event. A null or passed readyTime still counts as ready. I should check that nothing else in the file relies on DateTime and that no other DateTime is imported that would clash with the name. Existing tests for the countdown and readiness logic should pass unchanged. A test worth keeping pins down that a readyTime two minutes ahead gives a countdown of about 120000 ms.